With debug output on, the logging helpers that take a Throwable can crash the app when the exception has no message. For example, a NullPointerException built from a null string reaches the console log with a null text, and Android's log call rejects that. A logging call should never be what brings the app down. I want the warning, info, debug, error and verbose variants to always write a line, showing "null" when there is no message, while non-null messages print exactly as they do now.

Each of the five static methods w, i, d, e and v that take a tag and a Throwable hands ex.getMessage() straight to the matching android.util.Log call when isDebug is set. The doc comment on w even admits the message may be null. Android's Log string methods probably throw when the message is null, so an exception with no message makes the logging helper itself throw. That is more likely now: the OBU code paths are starting to throw NullPointerException with iStatus.getMessage() when TransCommand fails, and that message can plausibly be null. Those exceptions then land in these helpers.

The smallest fix is to turn the message into a string before it reaches Log, prefixing an empty string so that a null comes out as "null". That keeps the existing contract of logging only the message, with no stack trace. I prefer it to switching to the Log overload that takes the Throwable, because that overload would print the stack trace and change output for every caller. I also prefer it to skipping the log line, which would hide that something happened. The doc comment on w should be updated to say a null message is logged as "null". The tag concatenation with LogControllerTag stays the same.

The local-file branch still passes the raw ex.getMessage() to CZLocalLogPrinter.writeLog. Whether writeLog copes with null still needs a look, but I am leaving that branch alone here. A test should cover each level with isDebug on. An exception with a null message must not throw and must log "null". An exception with a real message must log that text unchanged. With isDebug off, no console call should happen. This probably needs a Log shadow or mock.